Views and adapters in the room module look up their layouts, view IDs and drawables through a RoomResources indirection (Layout2, Id, DrawableRes) rather than the module's generated R class. The module should reference its resources the standard way, so lookups stay consistent and tooling tracks them.

FullMicSwitchButton currently inflates RoomResources.Layout2.inflate_full_mic_button and finds its info label with RoomResources.Id.tv_full_mic_info. The same indirection appears in the other adapters and custom views of this module, for example SettleUserAdapter, RoomTopicAdapter and RoomHzSendGiftView. RoomHzSendGiftView also uses RoomResources.DrawableRes. Every one of these names has a direct counterpart in com.talvetra.vchat.module_room.R. My plan is to switch to R.layout, R.id and R.drawable everywhere and swap the import in each file. A local alias or wrapper would keep the extra layer that this cleanup is meant to remove.

The resource names stay exactly as they are, and nothing else in the inflate or findViewById logic changes. That includes the parentless inflate with explicit WRAP_CONTENT params and the odd lp.i / lp.l assignments. The risk is a name in RoomResources that has no matching R entry, and the compiler will catch that. Once no code references RoomResources any more, it probably needs a look and can likely be deleted. A test should inflate FullMicSwitchButton and confirm that the tv_full_mic_info view is found.